The love-manager home screen still calls the shared helpers in their old Java-style form. It uses getter methods on UserUtil, `.instance` singletons on LoveMgrApi, DrzApi and TabUtils, `dp2px`, `DrAction.instance.getColumnReadMessage()`, `Logger.d`, and the three-argument `openClassFromContext` and `startIntentFromContext`. Those helpers are being reworked into idiomatic Kotlin, so this screen needs to build against the new shapes. Nothing the user sees should change: apply-button visibility, follow, intro editing, the steward dialog, tab margins, douban sharing and the column-read event all stay as they are.

This activity talks to a wide set of shared utilities. It checks talent-column status through `UserUtil.isTalentColumnFirst()` and `isTalentColumnSecond()`. It reaches `LoveMgrApi`, `DrzApi` and `TabUtils` through an `instance` field and converts sizes with `AppUtil.instance.dp2px`. It builds the column-read event from `DrAction.instance.getColumnReadMessage()` and subclasses `CallListener()` for the steward-level request. It logs with `Logger.d` and passes the activity twice to `openClassFromContext` and `startIntentFromContext`. All of these are being reshaped elsewhere into Kotlin objects and properties, so the calls here stop lining up. Nearby code is going the same way: `TopicItemActivity` now uses property syntax for `postInfo`, `flag` and `currPage`, and `DringUtil` is now an `object`.

My job is a call-site migration, not a behaviour change. Each call moves to the new form with its arguments unchanged. The talent checks become property reads. `dp2px` becomes `dpToPx` with the same float values (48, 16, 8, 60, 10, 4). The API singletons are called directly on their objects. `DrAction.columnReadMessage` is read as a property. `CallListener` is implemented as an interface, so the parentheses go. `Logger.d` becomes `Logger.logDebug`. For the two context helpers, I drop the redundant first `this` and keep the activity and the class or intent.

One option is to add compatibility shims in the utilities: keep `instance`, `dp2px` and the old overloads alongside the new names, and leave this file alone. That leaves two ways to do everything and postpones the cleanup. Other rewritten files already call the new names directly. `QuestionReplyLayout`, for example, uses `UserUtil.userId` and `AppUtil.openActivityByIntent`. So I follow that pattern and update this screen directly. `DringUtil` still keeps a `@JvmField instance`, probably for Java callers, but I don't need to rely on that here.

A few details need care. The steward-level request tag `"getStewardOfHomePage${user.userId}"` is cancelled in `onDestroy`, so it must stay byte-identical. Likewise the home-info tag `"get_mgr_home_page_dring_info${user.userId}"` must not change, since its result arrives through a `DringUserInfoEvent` rather than the callback. The follow call still parses `state` with `Integer.parseInt` inside the try block and passes -1 as before. The `canFollow` and `canSubmitIntro` guards stay as they are. In `onResume`, the talent-column-second check still has to run on every resume, and it must read the current value, not a value cached at creation.

I also need to confirm the new signatures really match. `dpToPx` should return an `Int` as `dp2px` did, or the `bottomMargin`, `setPadding` and `LayoutParams` calls will not compile. `Logger.logDebug` must accept a nullable `localizedMessage`. The two-argument `openClassFromContext` and `startIntentFromContext` should start the activity from the given context the same way as before. All of that needs a look in the utility sources before I build.

For testing, a compile of the module is the first gate. Beyond that, a quick check on the screen covers the main paths. When `isTalentColumnSecond` is true, the apply button is hidden on first display and after returning from another screen. The bottom margin of the view pager is 48dp for a visitor and 0 for the owner. The owner of an internal column gets the reply tabs and emits the column-read event. Follow and intro submission re-enable their buttons on both success and error. The steward dialog's button opens `QuestionListActivity`. Douban sharing opens `X5WebViewActivity` with the same extras.